The detail screen reads a back action and a per-item refresh action from DetailCallbacks through getOnBack and getOnRefresh, but the class provides neither, so the deck wiring cannot be built. The screen needs those two accessors to exist. Since the builder used for the screen (DetailSeasonContent) supplies neither action, both should simply come back empty.

DetailCallbacks holds one final field per callback and sets them from a long constructor. Some fields, such as onDownload, onShare and onRefresh, are fixed to null. The detail screen now assembles a DeckCallbacks for DetailPage, which needs a back action and a two-argument refresh for an episode and its file. It reads these from DetailCallbacks with getOnBack and getOnRefresh, and neither accessor exists yet. The existing onRefresh is a Function0, while the deck's refresh is a Function2. So getOnRefresh cannot return the existing field. It needs a separate Function2 field, which I'll call onRefreshItem.

I could widen the constructor and pass these through. But DetailSeasonContent, the builder, provides neither, so I'm following the pattern of the other null fields. The constructor's signature stays untouched and existing callers keep working. The catch is that whatever consumes these values, probably the deck, has to handle null before invoking them. That still needs a look. A test should check that both getters return null on a freshly built DetailCallbacks. It should also check that screen composition doesn't crash when the deck's back or refresh is triggered.